When one contact-sync batch changes both users and groups, ContactSyncHelper fires two independent requests: one for user info and one for group info. Each reply updates the cache and calls the caller's callback, so the caller hears back twice. The caller should get exactly one answer per sync. That answer should come after both sides succeed, or as soon as either side fails.

Right now the user branch calls AppKeyUtil.fetchUsers and the group branch runs GetGroupInfoListTask. Each gotResult handler writes its ContentValues and notifies the callback by itself. When both userIds and groupIds are non-empty, the BasicCallback runs twice, and a caller that counts answers or finishes work on the first one sees wrong results. I want a single shared counter in the enclosing method, captured by both handlers as a one-element final int array. It starts at 2 when both lists are non-empty and at 1 otherwise. Each reply decrements it and returns early if it is still above zero and the reply succeeded. A failure or the last reply sets the counter to 0 and goes on to the existing handling. A zero counter on entry means someone already answered, so any late reply is dropped. I prefer this to nesting one request inside the other, because nesting would run the two requests one after the other and change the order of the calls.

There is an edge case: after an early failure, the other side's later success no longer updates the cache. That is an accepted trade-off for answering once. A test should build a batch with one user event and one group event, run processMessages, and check that the callback receives exactly one code, which is 0.